The test helpers that wait for some text to appear on screen are copied over and over. Order tests, member tests, home tests and return tests each keep their own copy under a different name, and some carry mismatched doc comments. I want one shared way to do this wait, so every test behaves the same and, when it fails, reports what the screen actually shows.

Right now OrderTestBase has its own static waitText. It wraps waitUntil around a Callable that checks texts(view).contains(text). On an AssertionError it rethrows with the text that is actually shown. MemberJobsBase has a waitForText with the same check but without that helpful message. HomeJobsTest has a textShown Callable whose doc comment talks about taps, which is wrong. ReturnJobsTest has hasText(View, …). All four are the same predicate. Since every one of these extends ShopTestBase, directly or through another base, I'll put one textShown Callable and one waitForText in ShopTestBase. waitForText will keep the diagnostic rethrow from waitText.

Keeping waitText and making it delegate would still leave two names for one thing. Instead I'll remove it and rename its call sites in CheckoutJobsTest, OrderListJobsTest and PayJobsTest to waitForText. In ReturnJobsTest, hasText(Activity, …) will delegate to textShown on the decor view. There's an edge case: MemberJobsBase callers used to get a bare failure, and now they get the richer message. That's fine. The existing flows are the tests that pin this down, so they should still pass after the rename.